The sticker-sharing code in the gallery adapter is hard to read because of its names. shareToApp takes two parameters called str and str2, the send intent is intent2, the loop variable is next, and onCreateViewHolder's view-type parameter is just i. Nothing in those names says that one argument is a package-name prefix and the other is the app label used in the "is not Installed" toast. The other sharing adapters are getting the same cleanup, so this one should use matching, descriptive names. Sharing and the messages shown should behave exactly as they do today.

Right now shareToApp(str, str2) builds an image/jpeg ACTION_SEND intent and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It loops over them as next and stops at the first one whose package starts with str. For that match it builds the image Uri, puts it into intent2 as the stream, and points intent2 at that package. If nothing matches, it shows a toast made of str2 followed by "is not Installed". The doc comment has to explain what str and str2 mean, which shows the names carry no meaning themselves. The same goes for intent2, which is only numbered against intent, and for the bare i in onCreateViewHolder.

I want to rename and nothing else: str becomes packageName, str2 becomes appName, intent2 becomes sendIntent, next becomes resolveInfo, and i becomes viewType. I'm picking these because the other adapters are moving to packageName, appName and sendIntent as well, so all the share methods will read the same way. The code suggests pulling the four share routines into one shared helper, but I'm not doing that. They really do differ: one loop lets the last match decide the Uri instead of breaking, and each saves or snapshots the image its own way. Merging them would change behavior, and this task should not.

Before I rename, I need to check that GalleryAdapter has no field called packageName or appName that the new parameters would shadow, and nothing else named resolveInfo or sendIntent in that scope. Callers pass the arguments by position, so they should not need to change, but I'll confirm that by compiling. The doc comment has to be updated to use the new parameter names. The toast text, the queried intent, and the packageFound reset all stay exactly as they are.

Because nothing changes behavior, the test is a regression check. With an installed package whose name starts with the given prefix, the send intent should go to that package with the image as its stream. With no match, the toast should read appName followed by "is not Installed", exactly as before. Calling it twice in a row should still reset packageFound each time.